Screens and helpers get symbol data through a type that is imported from several different packages. The company card fragment's injector still expects its own copy. The card should take the same shared market-data dependency as the other screens, so one provided instance can be injected everywhere.

Right now `CompanyCardFragmentInjector.setSymbolManager` takes a `SymbolStore` from `app.core.framework.data.market.symbol`. It assigns it to `compinate.symbolManager` with no check, so a later call replaces the earlier store. Elsewhere the same name comes from `app.auth.session`, `app.shared.core.domain.session.provider` and `app.auth.core.data.local.session`. The quick order interactor, order list fragment, alarm view models and news alarm views are all moving to `app.auth.session.MarketDataRequester`. If this injector keeps the old type, the company card cannot accept the instance the rest of the app is given.

I only change the parameter type and the import. The plain, replaceable assignment stays as it is. The `symbolManager` field in `CompanyCardBusinessFragment` probably needs the same type, and its call sites still need a look. Whatever provides the dependency must bind `MarketDataRequester`. A test should check that `setSymbolManager` stores exactly the instance passed in, and that a second call overwrites the first.